The manage-subscription list has no single home for its row wrapper or its row actions. Each row view model imports ManageSubscriptionItemWrapper from a different package, and rows report clicks through a header-named action set even when they aren't headers. I want one shared wrapper and one list-level action vocabulary so every row, including the subscription header, reports the same way and the code compiles against a single model.

Right now SubscriptionHeaderVM imports the wrapper from subscriptionlist, while sibling view models pull it from subscription.manage, subscriptionitems, itemwrapper or model. That only works if these really are the same type, and probably they aren't consistently. The header's checkbox listener sends SubscriptionHeaderAction.SelectAllCheckedChanged(checked), and onManageClick sends SubscriptionHeaderAction.SelectAllClicked. ManageSubscriptionVM.handleListAction casts the row tag to ListAction, so header-named actions may never match there. That would explain rows whose clicks go nowhere.

I'm settling on one wrapper in managesubscription, with its id and view-type count derived from the wrapped EnableTrialItem. Header actions move under ManageSubscriptionVM.ListAction as SubscriptionHeaderSelectAllCheckedChanged(checked) and SelectAllClick. That puts them beside ItemToggle, ServiceDetailClick and ExternalSubscriptionClick from the other rows. I considered keeping a separate header action type, but it would need its own dispatch path next to the ListAction cast, so I'm not doing that.

The checkbox path must keep carrying the boolean, and the click path keeps carrying none.

Every row view model except ExternalSubscriptionVM and ManageSubscriptionEditVM changes its import. The handler's when also needs branches for the renamed actions, and that still needs a look. A test should check that the checkbox fires the value-carrying action with the right checked value and that the manage click fires SelectAllClick.